In the base dialog fragment, the EventBus registration guard goes out of step with the bus whenever the view is recreated while the fragment is still registered. The guard then blocks a needed unregister, or lets a duplicate register through. It should always match the bus's real state, so registration stays balanced across view recreation.

Right now onViewCreated sets mHasRegisterToEventBus to false unconditionally. The field's comment says it guards against registering or unregistering twice. A dialog fragment's view can be destroyed and created again while the fragment instance lives on, and during that time it may still be subscribed on EventBus.getDefault(). When that happens, the reset makes the guard claim "not registered" even though the bus still holds the subscriber. Code that checks the flag before unregistering would then skip the unregister and probably leak the subscription. Code that checks it before registering would try to register a second time, which EventBus likely rejects with an exception.

The fix is to stop guessing and ask the bus directly. I'll set the flag from EventBus.getDefault().isRegistered(this). I'd rather do that than move the reset to another lifecycle callback, because any choice of callback still assumes a state instead of reading it. I'll update both comments to match. The register and unregister paths that read the flag probably need no change, but I still need to look at them.

A test should recreate the view while the fragment is registered, then check that the flag is true, that unregister runs, and that no duplicate registration is attempted.